The string decoding routine in StringTable is hard to follow because the helper types it depends on have names that say nothing about what they do. The per-call cursor object is called something that reads like a setter, its index field is named like an Android preferences object, and the method lookup helper is an unclear short name with single-letter functions. I want these to have names that describe their roles (decoding state, cursor position, cached versus freshly resolved method lookup), so the routine reads clearly. Decoded strings and all runtime behaviour must stay exactly the same.

Right now decompressAtOffset builds a setLong instance, zeroes its Preferences field, and uses that field as the loop index across two passes. The first pass reads a char from charTable at offset plus the index, runs it through two reflectively obtained methods, and then calls a third. Each one is fetched with n_2.c(id) and, when that gives null, n_2.b(...) with a set of computed arguments, then cast to Method. The last of the three is invoked with the decoder object and probably moves the cursor forward. The second pass resets the field to 0, copies the code points into a CharArray, and returns a String once the index reaches length.

Nothing here is broken. The problem is that the names give the wrong idea. setLong sounds like an accessor, not a small state holder, and Preferences makes a reader think of SharedPreferences when it is really a position. n_2.c and n_2.b hide the key fact that one is a cache lookup and the other a full resolve. So I'm going to rename the class, the field and the two functions where they are declared in the core package, to DecodeState with position and MethodResolver with cached and resolve, and update this file to use them.

A Kotlin import alias inside this file would be less work, but the confusing names would stay in the core package and at every other call site, so that only moves the problem. Adding comments has the same weakness. Renaming at the declaration is the only way the meaning shows up everywhere. Everything else stays as it is: the numeric ids 316877843, 61744946 and 61679539, the computed arguments passed to resolve, the sequenceE and sequenceF arithmetic, and both loop bounds.

The main risk comes from the reflection. The advance method is invoked with the decoder object passed twice, so whatever it resolves to takes the state type as a parameter. I still need to check whether resolve, or anything it relies on, finds classes, methods or fields by their textual name rather than by the numeric inputs. If it does, a plain rename would make the lookup fail at runtime and not at compile time. Shrinker keep rules and any code that mentions these classes by string also need a look. Every other user of the old names in the project has to be updated in the same change, or the build will fail.

For tests, I want a check that decoding a fixed set of offset, seed and length values gives identical strings before and after the rename. It should run both a cold cache, where resolve is taken, and a warm one, where cached returns a value. A length of 0 should still return an empty string, and a full-length decode should show that the position cursor ends exactly at length in both passes.